The notification intent action names are hard-coded as string literals in several places. Examples are the "clicked" action checked in MainActivity and the "dismissed" action broadcast from MainActivity and MeetChatFragment. A typo or rename in one spot would silently break notification handling. They should come from one shared definition.

Right now MainActivity decides the launch origin by comparing intent.getAction() against the literal "com.fenvobex.meet.intent.action.NOTIFICATION_CLICKED". In onCommentNotificationClicked it builds a broadcast Intent with the literal "com.fenvobex.meet.intent.action.NOTIFICATION_DISMISSED". MeetChatFragment repeats that dismissed literal when it cancels a notification. The side that posts these notifications and listens for the dismissal probably uses the same strings too, but nothing ties them together. One mismatched character means the origin falls through to the other branches, or the dismissal broadcast is never received.

I'll refer to CommentReceiverService.ACTION_NOTIFICATION_OPEN_MEET and ACTION_NOTIFICATION_DISMISSED instead. The service owns the notifications, so it is the natural home for these names. I still need to check that those constants carry exactly the old string values, or that anything else registered for them, such as a manifest filter or receiver, is updated together. A test should check that an intent with the open-meet action yields COMMENT_NOTIFICATION_CLICK. It should also check that the dismissed broadcast still carries meet_id.